The in-app browser is too permissive and loses some links. Any page silently gets the user's location, and secure pages may pull in plain-http content. A document link handed to the Google viewer keeps its own query, which can break the viewer's parameters. A YouTube watch link opens the standalone player but the web view also loads the page. A stream that keeps reporting as malformed makes the video player reload without end. Location should be given only when the user agrees. Secure pages should take no plain content. These links should behave cleanly, and the player should stop after one retry.

Today CustomBrowserActivity passes the literal 0 to setMixedContentMode on Lollipop and newer. That value lets https pages load http subresources. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location with no one asked. In shouldOverrideUrlLoading, a document URL is glued raw onto the gview "url=" parameter. Any "&" or "?" in it is then read as the viewer's own parameters. For a YouTube watch link, BrowserTest expects the override to return false, so the web view loads the watch page under the player it has just started.

For mixed content I use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than a different number, so the intent can be read in the code. For location I want the user to decide. I show an AlertDialog titled with the origin, so the user sees which site is asking, with a short message and two buttons. One OnClickListener serves both buttons and invokes the callback with `which == BUTTON_POSITIVE`, and retain stays false so nothing is remembered. I make the dialog non-cancelable. Otherwise back or an outside tap could close it without an answer, and the callback would never be invoked. The negative label comes from Languages.getCancel() and the positive one from R.string.ok_string. That probably keeps them in line with the app's other dialogs, though the exact text is still worth a check.

For documents I wrap the URL in Uri.encode, so the whole address travels as one encoded value. "https://site.test/a.pdf" becomes "https%3A%2F%2Fsite.test%2Fa.pdf". The check that opens the outside viewer from inside the viewer stays as it is. For the YouTube branch the override should return true once the standalone player has been started, so the page stays where it was. In the player, a MEDIA_ERROR_MALFORMED currently reloads the same URL every time it occurs. I add a flag so that it reloads once, and a second malformed error sets RESULT_OK with the intent and finishes, like other fatal errors.

In BrowserTest I update the existing expectations. The gview URL now carries the encoded address, and the watch link now returns true while the next started intent is still the player with package com.google.android.youtube and video_id "abc123". These assertions are there to pin that behaviour down.

I also add a test that opens the browser and checks that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It fires the prompt through the shadow's web chrome client with a callback that records `allow`. The test checks that nothing is recorded before the user acts. It reads the dialog from ShadowAlertDialog.getLatestAlertDialog() and checks that the title is the origin. It clicks the negative button, idles the loop, and expects Boolean.FALSE. Using a Boolean array, not a plain boolean, lets the test tell "not invoked yet" apart from "invoked with false".